The generated data-binding classes, ColorHueBarBinding among them, override their base methods under opaque one-letter names (h, p, r, x). These names say nothing about what each method does and make the classes hard to read or check against the base class. The methods should carry meaningful names. Each binding should also cover every callback the base class expects, so the classes are complete and consistent.

Right now ColorHueBarBinding has an h() that clears dirtyFlags and a p() that reports whether dirtyFlags is non-zero. It also has an r() that sets the flag to 1 and then calls x(), and the constructor calls r() after setRootTag. The comments describe these methods as clear, check-pending and invalidate, but the names hide that. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, and the call to x() becomes requestRebind. The constructor and the dirtyFlags Javadoc have to follow the new name.

The class has no variables and no observed fields. So I am adding a setVariable override that returns true and an onFieldChange override that returns false, which gives it the full set of overrides. The same renaming has to happen in the sibling bindings. SignupBinding also calls passwordHint.hasPendingBindings() and passwordHint.invalidateAll(), so its included binding must be renamed consistently, or the build breaks. The base classes probably need checking too, to confirm that they declare these exact signatures with matching visibility. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs, and false after it.